Several FileUtil helpers hide I/O failures today. copyLargeFile and writeFile print a stack trace and return normally, so a missing source file or an unwritable target goes unnoticed. Some readers and writers also leak their streams when an error occurs. On top of that, getWebRoot only works when the class path runs through WEB-INF/classes, and it breaks when the code sits in a jar under WEB-INF/lib. Callers need failures to reach them, and they need the web root to resolve in both layouts.

Right now copyLargeFile catches IOException and only calls printStackTrace, so asking it to copy a file that does not exist silently does nothing. The stream-based writeFile swallows any Exception in the same way. Because of this, FileNotFoundException never reaches the caller. I'll drop those catches and declare IOException on copyLargeFile and copyLargeFileToDir. Wrapping the errors in DessertException is an option the code itself suggests, but a checked IOException matches what readTextFile already throws. That also lets the tests assert FileNotFoundException directly. While I'm here, readTextFile and the text writer open streams and close them by hand, and they skip the close if a read or write fails, while the copy method leaks its input stream if opening the output fails. Try-with-resources fixes that. Callers of the two copy methods elsewhere will now have to handle or declare IOException, and that still needs a look.

getWebRoot checks for "WEB-INF" but then cuts at the index of "WEB-INF/classes". For a path like /app/WEB-INF/lib/foundation.jar that index is -1, so substring throws. Cutting at "WEB-INF" itself gives "/app/" for both layouts. The tests should pin down a FileNotFoundException for a missing copy source and for writing into a directory that does not exist. They should also check that an overridden getWebClassesPath pointing into a lib jar yields "/app/".